When a teacher edits a batch's students, searches the list, and saves while the search is still active, any ticked students hidden by the search are left out of the save and get dropped from the batch. Saving should keep every ticked student, whatever the search filter currently shows.

The three selection getters in SelectableAdapter are getSelectedItems, getSelectedStudents and getSelectedStudentsJSON. Each one loops over mValues and collects the items whose isSelected() is true. mValues is probably the list the search filter narrows down, and mValuesFull probably keeps every item. So when a query hides a ticked student, that student never reaches the saved result. The fix is to have all three getters loop over mValuesFull. I am not adding bookkeeping in the filter, because the selection flag already lives on the SelectableItem objects. I still need to check that both lists share the same item instances, so that ticks made in the filtered view show up in the full list, and that mValuesFull is kept up to date whenever the data is reloaded.

The batch test should show this. Untick Ravi Kumar and leave Asha Rao ticked. Search "ravi" so only his row shows, then save. The batch should still contain Asha Rao.